The shooting-jump drill screen no longer builds against the shared sprite and drill-activity classes. It still calls helpers that those classes do not provide under those names: a view-sync call on the hoop, ball and shooter, a frame-update call on the shooter, and a scale helper for the hoop's speed steps and the bonus-marker size. The screen should use the layout, image and scaling methods the base classes actually offer. Sprites must still be placed where they are today, the shooter must still show its current pose, and hoop speed and marker sizing must not change.

Today the activity lays out each sprite by calling syncView() on the hoop, the ball and the shooter. It does this once during setup and again in every onValueUpdated tick. The shooter also calls updateFrame() to refresh its image. Once the hoop is moving, its speed goes up by scaleValue(5.0f, false) per hit, capped at viewWidth/10. After a miss or fade it drops by the same step and is capped at viewWidth/15. The stage-3 bonus marker is the ball's currentSize plus scaleValue(100.0f, false) in each direction. None of these helper names match what the sprite and base-activity classes expose now, so the file fails to build. Any drift here would move sprites or change the hoop's difficulty curve.

On the sprite side, the call that places a view at position with currentSize is removeView(). The name is unclear for what it does, but the PK screen's SkinFrameSet.updateLayout relies on it in the same way: it sets currentSize and then calls removeView(). So I'll call removeView() wherever syncView() stood, with a short comment on each call saying it lays the view out. Without that comment a reader would assume the view is being detached. I considered adding a syncView() wrapper on the sprite base instead. That would only hide the mismatch, and other screens probably already call removeView() directly, so I'll keep to the existing API.

For the shooter, the image-refresh call becomes applyImageResource(). The shooter's pose is chosen by setPose, which sets imageResId, and applyImageResource() then shows that image, so updateFrame() maps onto it. I'll keep the existing order at both sites. Setup refreshes the image before laying out, and the per-tick path lays out before refreshing, as it does now. That way no frame shows a different pose or position than before. The hoop and ball keep their refreshFrame calls as they are.

For the speed step and the marker padding, the base activity's mapX(value, false) takes the place of scaleValue. The boolean argument carries over unchanged. I need to confirm that mapX scales against the same axis and reference width as the old helper did. If it doesn't, the +5 step and the +100 padding would grow or shrink on other screen sizes. Everything else around these calls stays as it is: the speed caps, the stage-3 visibility check, and the marker centring on ball.position.

A test should run through setup and one onValueUpdated tick. It should check that the hoop, ball and shooter views sit at position minus half of currentSize, with currentSize as their dimensions. It should also check that the shooter's image follows setPose. For the hoop, it should check that speed grows by mapX(5) per step while moving and never exceeds viewWidth/10. After state 9 or 10 it should check that speed is capped at viewWidth/15. Finally, the bonus marker should be visible only at stage 3, centred on the ball and mapX(100) larger than the ball on each axis.